In the OLE data save routine of Queries2DB, one boolean does two jobs. It chooses between the binary and text set_ole_data procedures, and it sets the chunk size and length doubling for the upload loop. Its single-letter name is `b`. Anyone reading the chunking and offset logic has to look back up to the comment to find out what the flag means. That makes the 1-based offset arithmetic and the hex-versus-raw branches easy to misread. Please give the flag a name that states its meaning, without changing behaviour.

The method sets a final boolean from objectType. It is true for BLOB, RAW, LONG RAW and BFILE, false for CLOB and LONG, and the method returns an empty string for any other type. That flag then controls four things. It picks the "b" or "c" suffix for NAV.set_ole_data. It sizes the buffer at 32512 or 16256 bytes. It decides whether each chunk goes through setBinaryStream or as a hex string from Hex.encodeHexString. It doubles size before setInt(4, size). All four are tied to the single letter `b`. The comment next to the declaration is the only place that explains it, and by the time I reach `if (b) size *= 2;` that comment is far behind.

I'm renaming it to `binary`, because that is what it means: the object holds raw bytes, not text. I thought about replacing the boolean with an enum or splitting the loop into two paths. Either would be a bigger change and would put the careful offset bookkeeping at risk for little gain. A rename keeps everything exactly as it is. The local is final and scoped to this block, so there are no other references to fix. Still, I'll compile to be sure there is no leftover `b` and no clash with another local named `binary` in the enclosing method. The comment that names the flag has to change too, so it stays in step.

Because nothing functional changes, any test should confirm the current behaviour still holds. For a BLOB, the "b" procedure is used, chunks are 32512 bytes and the length is doubled, so a full chunk goes out with length 65024. For a CLOB, the "c" procedure is used, chunks are 16256 bytes sent as hex, and the length is not doubled. An unsupported type still returns an empty string.